In the lock-screen settings, the system-lock options stay active even when the app's own lock screen is turned off. The dismiss-system-lock option should be usable only when the lock screen is enabled and keep-system-lock is checked, and it should update as the lock-screen toggle changes.

Right now, setup attaches a DialogCheckBoxChangeListener to keepSystemLock. It enables dismissSystemLock from keepSystemLock.isChecked() alone. The lock-screen checkbox (AppSettings.KEY_LOCKSCREEN_ENABLED) has no part in this, so with the lock screen off, the user can still set system-lock behaviour that means nothing in that state. The fix is to look up that checkbox and give it its own change listener, LockScreenToggleChangeListener. The listener takes both keepSystemLock and dismissSystemLock, so toggling the lock screen can update both. I then set dismissSystemLock's initial enabled state to lockScreen.isChecked() && keepSystemLock.isChecked().

Reusing PreferenceEnabledToggle would not work. It drives one dependent, and here dismiss depends on two flags. The listener still has to be written. It should probably enable keepSystemLock only when the lock screen is on, and enable dismiss only when both are on. I also need to check that keepSystemLock's existing listener does not re-enable dismiss while the lock screen is off. Tests should pin down the enabled states at startup and after each toggle.